The loading-dialog helper builds its dialogs through `AlertDialog.Builder` calls with short, unclear names. No one can tell from reading them that the dialog is meant to be cancelable and to use the custom progress layout. They probably also fail to build against the standard builder API. Both the plain and the iOS-style loading dialogs should build and behave as before: cancelable, showing the progress layout, and a fresh dialog on each build.

Both builder setups in this helper construct an `AlertDialog.Builder` and chain `d(true)` and `p(container)`. `build()` then calls `dialogBuilder.a()` to produce the dialog it wraps in a new `LoadingDialogHelper`. Those names are unclear and are not the builder's documented methods. The code probably does not compile against the real API, and nobody can see what it intends without guessing. From the arguments, the intent looks like a boolean cancel flag, the custom container view, and dialog creation. That maps directly onto `setCancelable(true)`, `setView(container)` and `create()`. I am using those standard calls rather than adding a wrapper or extension. The builder's public API already says exactly this, and both the default and the `YodaAlertDialogStyle_IOSLoading` variants use the same chain.

Behaviour should not change. Each `build()` still creates a new dialog from the same builder, as the comment there says. The container is still the only content view, and cancelability stays on. I still need to check that this file imports the `AlertDialog` class that exposes these method names, and whether other files use the same unclear builder calls. A test should build each variant and assert three things: the dialog is cancelable, its content includes the progress view, and two `build()` calls return distinct dialogs.